The running-total loops in DateRecorder name the accumulator `i` and the loop counter `i1`, which is backwards from convention and makes the code hard to read. The accumulator and counter need clear, conventional names. Output and marker order must stay the same, and the same cleanup applies to the identical loops in other classes.

In DateRecorder, both printRunningTotals and the method that logs two TraceLogger markers before its loop use the same pattern. An int `i` starts at 0. A counter `i1` runs from 0 while below 9. Each pass adds the counter to `i` and prints it. The result is correct, but anyone reading `i += i1` expects `i` to be the index, so the roles look swapped. I will rename the accumulator to `sum` and make the loop variable a plain `i`.

I'm deliberately not changing the method names, the string concatenation in println, or the loop bound. Keeping the edit purely a rename means behaviour can't shift. The markers still come before the loop. Several other classes, including ReportPrinter, ErrorPathTester and ClockDriftChecker, repeat this exact loop, so I'll rename them the same way. Where a comment names `i1`, as in ConsoleProbe, the comment needs updating too. A test should capture stdout and confirm the nine printed totals are 0, 1, 3, 6, 10, 15, 21, 28, 36, in order.